The activities in the app still cast every view lookup, for example `(TextView) findViewById(...)` or `(MapView) findViewById(...)`. The casts are also used in the list adapters' ViewHolder setup. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The lookups should read without the explicit casts across the activities and their adapters, including the point-info editor, ordering, invoice and main screens. Runtime behaviour has to stay exactly the same.

In this activity, `onCreate` fetches the `MapView` with a cast. `initView` casts each widget it pulls out: the `RelativeLayout`, two `ImageView`s, the `TextView`, the `EditText` and the `ListView`. The adapter's `getView` does the same for the three holder fields on the inflated row. Since API level 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The target type is inferred from the field it is assigned to, so every one of these casts is redundant and is what the warnings point at.

The fix is to drop the casts and let inference work. Wrapping the lookups in a helper is an option, but it would add indirection for no gain. Suppressing the inspection would hide the noise without removing it. Inference needs a concrete assignment target. Every call site here assigns straight to a typed field, such as `mMapView`, `map_div`, or `holder.title_textView`, so inference has what it needs. If a call were chained directly into a method call without an assignment, the cast would still be needed, and none of these is like that. The split `convertView .findViewById(...)` lines in the adapter keep their layout; only the cast goes.

The same cleanup applies to the other activities, including ordering, invoice apply and main. It also covers custom types like `CircleNetWorkImageView` and `AutoScaleTextView`, which infer just as well. Any cast that still throws would have thrown before, since the inferred cast happens at the same point. There is no behaviour to test beyond a clean compile. A quick launch of each screen is a useful sanity check that the layouts still inflate and the views are wired.